The generated message classes in app.messages, including Metadata, refer to their runtime through a package c.f.n with unclear names such as u0, o_2, b1, k0 and x1. Nobody can read what these classes do, and they cannot build against the standard protobuf-lite runtime that the rest of the project expects. Metadata and its sibling messages should use the public protobuf-lite API by its real names. Wire format, defaults, UTF-8 checks and parse-error behaviour must stay exactly as they are today, so existing serialized data still reads the same way.

Metadata is a lite message with three fields: title (string, field 1), enabled (bool, field 2) and hidden (bool, field 3). Today every runtime reference goes through c.f.n. The base class is u0 and its builder is u0.b_2. Bytes are o_2, the coded streams are r and s, the extension registry is k0, the parser type is x1 and the parse exception is b1. Methods are single letters like output.a(...), input.B(), input.e() and e.a(this). The names say nothing. I work out each one's role from how it is used. o_2.b(title_) produces the bytes form of a string, and value.k() turns bytes back into the string. input.B() reads the tag that the switch dispatches on. input.g(tag) skips an unknown field and returns false to stop. s.b(n, v) adds to the serialized size.

So the fix is to name the protobuf-lite types directly. GeneratedMessageLite and its Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser replace the u0 family. ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser replace the rest. Each call maps by role: copyFromUtf8, toStringUtf8, writeString and writeBool, computeStringSize and computeBoolSize, readTag, skipField, readStringRequireUtf8, readBool and setUnfinishedMessage. In this file I write every name fully qualified instead of adding imports. That keeps the shape of each line the same and makes review a name-for-name check. LabelCounts imports its types instead, which is fine in a separate file. I also update the comments that mention g(tag) and c.f.n.b1 so they name skipField and InvalidProtocolBufferException.

No behaviour should move. writeTo and getSerializedSize both skip an empty title and false flags, and they must keep skipping the same cases. setTitleBytes still checks the bytes with checkByteStringIsUtf8 before it assigns title_, so bad input leaves the old title in place. In the VISIT case, title presence means non-empty and each flag passes its own value as presence. The comparison against the merge visitor singleton only works if I map k_2.a to exactly MergeFromVisitor.INSTANCE. The parser stays a lazily created, double-checked volatile field.

In MERGE_FROM_STREAM the catch order matters. InvalidProtocolBufferException is a subclass of IOException, so it has to stay in the first catch. That way it is wrapped as-is, and only other IOExceptions get converted into a new one that keeps the original message. In both paths setUnfinishedMessage(this) must still be attached. Tags 10, 16 and 24 keep last-value-wins, and title still comes through the UTF-8-requiring reader. The default branch sits ahead of the field cases in the switch. That looks odd, but it is legal and dispatch does not change.

Other classes need the same treatment: LabelCounts (MapFieldLite, MapEntryLite, WireFormat.FieldType), ChangeRecord and MediaItem, and probably more messages. Until every one moves over, the build would mix two runtimes. I still need to check that the build declares the protobuf-lite dependency. I also need to check that the runtime version still has the Visitor and MethodToInvoke API these classes depend on. Newer lite runtimes may have dropped it, so the version probably needs pinning.

Tests should pin the behaviour down. A Metadata with all three fields set should survive a round trip through toByteArray and parseFrom. A default instance should serialize to zero bytes, with getSerializedSize agreeing with writeTo. Duplicate field entries in the input should leave the last value. setTitleBytes with invalid UTF-8 should throw and leave the title unchanged. Parsing a truncated buffer should surface as a RuntimeException wrapping InvalidProtocolBufferException. Bytes written before the change should also decode the same after it.